The in-game screen needs to move the room's selection left and right from the player's keys, but PlayScene keeps its previous/next selection private. A special enemy is also placed at the wrong vertical spot on its target. The in-game room should be playable and draw correctly.

The new in-game screen owns a PlayScene and maps left/right to picking the previous or next object in the room. PlayScene already has selectPrevious and selectNext, which walk the sprites list and return a boolean, but both are private. The screen should call those same methods rather than copy their walking logic, so I make them public and leave their bodies as they are. The screen also reads selected and selectionChanged, so those fields probably need to be reachable too; I still need to check that.

Separately, where the special enemy is enabled and positioned on its target, it gets target.posX but target.anchorY, which mixes two coordinate kinds. It should use target.posY so it sits on the target itself. Its layer stays at target.layer + 0x1000. A test should check that left/right through the screen changes the selection, and that the special enemy's position equals the target's posX and posY.